In the page section constructors, and in the form constructor, a local array called `node` is used as a short alias for `subNode`. The form class also has a separate field called `node`, with 470 slots. Anyone reading these constructors has to work out which `node` is meant, and the form constructor needs a long comment just to explain this. The local alias should get a name that says what it holds, the child sections, so it can no longer be mistaken for the field. Behaviour must stay exactly the same.

Today the constructor calls super, allocates `subNode = new Section[13]` and binds it to a local `Section[] node`. It then fills indexes 0 through 12 using `i1` as the index. The first six entries are Attrs: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, numbered 451 to 456. The last seven are the fields F1 to F7, built from Field__StandardCurrency, Field__StandardBoolean, Field__RadioBooleanN and Field__StandardString. Every write goes through the alias, so the logic is plain. The only problem is the name.

The name is misleading because the form class owns a separate `node` field with 470 slots. That field is not `subNode`. The form constructor already carries a comment warning that its local `node` fills the 158 sub node slots and not that field. Whether the page section classes can see a `node` field of their own, or inherit one, still needs a look. Either way, the same word meaning two different arrays is the confusion I want gone. The comment "One slot per child below" already describes the entries as children, so `children` is the natural name.

I could drop the alias and write `subNode[i1]` directly. I could also rename the field. Renaming the field would spread into every place that reads it, probably including the code that buildRef depends on. That is a much larger and riskier change. Removing the alias would touch exactly the same lines as renaming it, and would break the short, uniform shape these constructors share. So I keep the alias and only rename the local. Every sibling section and the form constructor get the same treatment, so the pattern stays consistent. In the form constructor I also reword the explanatory comment, replacing each `node[...]` reference with `children[...]`. I keep its point that the alias fills the 158 sub node slots and not the 470-slot field.

The main risk is a missed occurrence. A stray `node[i1]` left behind after the declaration is renamed would either fail to compile or, worse, resolve to an inherited field if one exists. That would silently write into the wrong array. So I check that no bare `node` reference survives in any constructor I touch. Array sizes, index values, names and slot numbers must stay exactly as they are: 13 here, 8 and 10 in the siblings, 158 in the form.

For verification, the project must compile. A test should construct this section and check that `subNode` has length 13. It should also check that each index holds the same kind of object with the same name and number as before. For example, index 5 should be nr with 456, and index 12 should be F7 on ZI with 486. If the form has a `node` field, the test should confirm it is still untouched after construction.